The lock screen can break when a saved custom PIN image exists and is enabled but can't be decoded, for example a corrupt or half-written file. That digit's button should fall back to the bundled default image instead of failing. Users should always see a usable keypad.

In BitmapPool, when the pin image file exists and the matching PIN_IMAGES_PREF_KEYS preference is true, the code decodes the file with BitmapFactory.decodeFile and passes the result directly to drawMaskedBitmap. decodeFile returns null rather than throwing when the data is unreadable. That null probably breaks drawMaskedBitmap or leaves the digit blank. Only the else branch, for a missing file or a disabled preference, loads the bundled "lock_btn_" + i drawable.

The fix is to check for null right after decodeFile and, when it fails, decode the same drawable the else branch uses. I'm not restructuring the condition into a single path, because the existence and preference checks still decide which source to try first. I'm also not deleting the bad file here; that choice belongs to the image-picking screen. That screen now catches crop failures and closes its output stream. A test should use an enabled digit with a garbage pin_image file and confirm pinBitmaps[i] is built from the bundled drawable, not null.